When confirming the final (尾款) payment, every payment row is sent with payment terms "02", whatever the user picked. This applies to the fuel, toll and cash rows and to the three other-expense rows. A user who chooses 线上支付 (online payment) for a row still has it recorded as offline. The payment terms sent for each row should follow the pay style the user selected: "01" for 线上支付 and "02" for 线下支付. Without this, downstream settlement treats online payments as offline. The prepaid (pay-before) screen has the same problem and needs the same correction.

Right now, confirming the final payment builds six FreightPrepaidBean-style rows. The ee, aa and bb rows cover fuel, toll and cash, with payment types "01", "02" and "03". The cc, dd and ee1 rows cover the other expenses. Each row gets its amount and type from the matching field, but setPaymentTerms is hard-coded to "02" on all six. The activity already reads a pay style for every row: payoil_1_2, payetc_2_2 and paycash_3_2 for the main rows, and otherCostPayStyle, otherEtcPayStyle and otherCashPayStyle for the other expenses. Nothing passes those values into the terms, so a user's 线上支付 choice is dropped.

The fix is to derive the terms from each row's pay style. The choices are the strings 线上支付 and 线下支付, so I map "线上支付" to "01" and anything else to "02". Six call sites use the same mapping, so I'm adding a small private static helper, paymentTerms(String), next to the existing isEmpty-style helper rather than repeating the ternary each time. I could keep a second constant for 线下支付 and compare against both, but defaulting to "02" keeps the old behaviour whenever the style is empty, null or unexpected. That matters because the code above these rows probably leaves the style blank for rows the user never touched. Putting "线上支付".equals(...) first also avoids a null dereference.

The pay-before activity has the same hard-coded "02" on its three rows, which are driven by oilStyle, etcStyle and cashStyle. It gets the same conditional inline. Those are only three sites in a different class, so an inline ternary is acceptable there. A shared utility would be tidier later. Other screens that build payment rows probably need a check for the same hard-coding.

A test should confirm three things. A row whose style is 线上支付 produces terms "01". A row with 线下支付 produces "02". An empty or null style also produces "02". It should check the mapping on each of the six rows separately, so that a mix of online and offline choices is sent per row and not copied across rows. The payment types and reserved1 values, including the remark on the other-expense rows, should stay as they are.